The update-sharing code in the app updater names the parsed package info of the downloaded APK `withVersion`. The name suggests a version string rather than the full package information object. Rename it so the share flow is easier to read and maintain, with no change in behaviour.

In the share path, the APK is downloaded or reused, passed through `validate`, and stored in `withVersion`. That object is then used for two things. Its `versionName` builds the file name `Tollvane-$version.apk`, falling back to "latest". Its `longVersionCode` on P and later, or the deprecated `versionCode` below P, supplies the code that is compared against 40. Because both version name and version code are read from it, it is clearly the whole package info object, and `withVersion` reads like an adjective. I'm renaming it to `info` and touching only the two usage sites. The SDK branch, the `@Suppress("DEPRECATION")` annotation, the copy to `shareDir`, and the `downloadedCode > 40` check all stay as they are.

This is part of a wider naming cleanup. Elsewhere `runShowUpdateUpToDate` becomes `runHideUpdateCard`, and `dominant` in the system bar tint code gets a clearer lambda parameter. The local is scoped to this block, so nothing outside it changes. No new test is needed beyond confirming the share flow still compiles and produces the same file name and version comparison.